The slice profile screen's view model no longer builds against the slice profile repository as it now stands. The repository field, its delete and rename calls, and the callback types it expects have all changed. Deleting and renaming saved profiles must keep working exactly as before.

Right now SliceProfileViewModel2 calls `repository.deleteSliceProfiles` with the collected ids, and `repository.renameSliceProfile` with a `ResultCallback2<SliceProfileBean>`. The surrounding code is moving to Kotlin-style APIs, as the related view models show with their getter-to-function and listener-to-lambda changes. The base view model probably exposes its repository as `mRepository`. The matching operations there are probably `deleteGcodeList` and `saveSliceProfile`, and the save callback is typed with a nullable `SliceProfileBean?`. I need to check that `saveSliceProfile` given a name really acts as a rename. I'm pointing the calls at those names rather than adding wrapper methods with the old names, because a second layer of aliases would only drift.

The behaviour must stay the same. A null delete result still counts as a failure and leaves `profiles` untouched. On rename, `profile.name` is set only after the server succeeds, and the returned bean is ignored. For errors I build `NetLiveData.Error(t, code, msg)` positionally, the same form used in ModelSliceSettingViewModel, instead of mixing named and positional arguments. Tests should pin three things: a null delete result leaves the list unchanged, a successful rename posts Success with the new name, and a failed rename posts Error carrying the same code and message.